When a rich notification is built, the stream opened to read the optional logo asset "rich_notification_logo.png" is never closed. Each build leaks a file handle on the app's assets. The stream should be released after the logo is decoded, whether or not decoding succeeds, and the logo should still stay optional.

Right now the builder calls assets.open("rich_notification_logo.png") inline as the argument to BitmapFactory.decodeStream. The InputStream is never stored, so nothing can close it. decodeStream does not close the stream it is given, so every notification build leaks one. An IOException from opening the asset is caught and printed, and mainIconBitmap stays null. The comment states the view then keeps its layout default.

I'll open the stream as a try-with-resources resource and pass that variable to decodeStream. It then closes on every path. A manual finally with a null check and its own try around close() would do the same with more noise. The existing catch (IOException e) now also covers an exception thrown while closing, which is fine here because the outcome is still "no logo." This needs the java.io.InputStream import, and nothing else changes. A test should check that a missing asset still leaves mainIconBitmap null without throwing, and that the opened stream is closed once decoding finishes.